The view-binding classes look up child views through a helper in the unnamed package, and they call it under different names and argument orders: findChildViewById(id, root), find, findView. The goal is for every binding to use the standard AndroidX view-binding lookup instead. That removes the odd dependency and gives all bindings one consistent, maintained way to find their child views.

In this binding, bind looks up ivToggle, tvAdContent and tvFbAdTitle one after another inside the missingId block. Each lookup calls ViewFinder.findChildViewById with the id first and the root view second. The cast result is checked against null, and on a miss the block records the id and breaks out. Some other bindings do the same thing through ViewFinder.find or ViewFinder.findView, so it is unclear which helper is authoritative. The plan is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the root view first and the id second, so the arguments have to be swapped, not just renamed. I keep the fail-fast structure as it is: the checks stay in the same order, only the first missing id is reported, and rootView is still cast to ConstraintLayout. Only the import and the call change.

I pick the AndroidX method rather than keeping a local wrapper. It is the helper that standard view-binding code relies on, and it collapses three aliases into one call. The risk is that the old helpers might not behave identically, for example in how deep they search. That is worth a quick look before I assume the behaviour is equivalent. Every binding that imports unnamed.ViewFinder needs the same edit. After that I should check whether ViewFinder is still used anywhere and can be dropped. A test should inflate each layout and confirm that all fields bind. It should also confirm that removing a view still produces the missing-id error naming the first absent id.